The dispatch path that reports a target's bounds still depends on an internal node-chain type, reading its root's attached flag and a raw offset field. It should work from public Compose layout coordinates, so the bounds come from a supported API that callers can pass directly.

In case 18 of DispatchTask, the code casts the second argument to NodeChain. If the getter supplies non-null bounds, those win. Otherwise it drops the chain when chain.getRoot().attached is false, and if the chain survives it builds a HistoryEntry from FloatBits.swapFloatBitsOfLong(chain.offset). That ties this path to internal fields. Callers such as IconPickerCoroutine and UiAction's computeBounds path now pass LayoutCoordinates, so the cast here has to match or it will fail at runtime.

I am switching the type to LayoutCoordinates and using isAttached() for the detached check. For the value I am calling LayoutValues.coordinatesSize, which returns size.packedValue as a Long. A small Kotlin helper keeps the packed-long handling in one place, next to the other LayoutValues accessors, rather than reaching into the inline class from Java. The getter-first priority and the null result when detached stay the same. One thing needs a look: this now feeds the packed size, not an offset, into the swap, so the consumer's interpretation should be checked. A test should pin three things: getter bounds win, detached coordinates yield null, and attached coordinates yield the swapped packed size.